The GUI tests each carry their own copy of two helpers. One is a recursive search for components of a given type below a container. The other is a timer that closes any dialog that pops up, so a failing step cannot leave the test hanging. The policy editor test is one such copy. It duplicates code that other tests repeat too, so a fix or improvement in one copy is easily missed in the others. The policy editor test should rely on the project's shared GUI test helpers for both jobs, with its behaviour and assertions unchanged.

Today the policy editor test has a private static `find(Container, Class<T>, List<T>)`. It walks `getComponents()` depth first, collects every instance of the type, and recurses into every child that is a `Container`. Every call site has to pass `new ArrayList<>()`. The test also builds its `dialogCloser` field inline: a `javax.swing.Timer` every 200 ms that disposes any `JDialog` that is showing. The GamsTrac test has the same two helpers almost word for word. The GUI task test does the dialog closing with a daemon thread that polls and disposes through `invokeLater`. That is three variants of one idea, and that drift is the problem.

The project already has `GuiFinder` in `de.brisavia` with a `find(Container, Class<T>)` returning a list. Its doc says it finds components of a type below a container, menus included, in layout order. So the component search has a shared home already. The dialog closer does not. I add a static `dialogCloser()` to `GuiFinder` that returns a not-yet-started `Timer` with the same 200 ms period and the same loop over `Window.getWindows()`. Returning it unstarted keeps the lifecycle in each test's hands. The policy editor field keeps its name and type, so whatever starts and stops it in setup and teardown should need no change. I prefer the Swing `Timer` over the thread variant because its action runs on the EDT. Dispose then happens there directly, and stopping it is a plain `stop()` with no interrupt and join.

In the policy editor test, the private `find` goes away, along with the `Component`, `Container`, `ArrayList` and `List` imports that only it and its callers needed. `click`, `storeWith` and the edited-snippet test call `GuiFinder.find(editor, X.class)` instead. `GuiFinder.find` bounds `T` by `Component`. `AbstractButton`, `JTree`, `JTextField` and `JTextArea` all satisfy that, so the call sites compile unchanged apart from the dropped list argument. The GamsTrac test gets the same treatment, and the GUI task test swaps its thread for the shared timer.

The edge case I need to check is that the shared search can differ from the private one. It also descends into menus. For `click(label)` that could pull menu items into the list of `AbstractButton`s. If the editor had a menu item labelled "Store scenario" or "Reset changes", a click would then fire it as well. I should look at whether the editor has such menus. The other risk is ordering. The edited-snippet test relies on `get(1)` being the content `JTextArea` and `get(0)` being the description area. The private `find` gave plain depth-first order. I need to confirm that the shared "layout order" yields the same sequence for this editor, or the index will pick the wrong area.

The timer's behaviour should be the same as the inline one it replaces: same period, same `instanceof JDialog && isShowing()` check, same `dispose()`. The GUI task test moves from a background thread to the EDT. That probably changes nothing for it either, since its dispose already went through `invokeLater`.

For verification, the existing policy editor tests are the check. Storing a scenario with a selected snippet must still write the expected `.gms` under `user_scenarios`. The double-click, edit and reset flow must still find "p_tariffCut = 0.5;" in the second text area and restore it. If those pass unchanged, the shared search returns components in the order the test expects. The GamsTrac and GUI task tests passing likewise confirms the shared dialog closer still keeps stray dialogs from blocking a run.